The corporate jobs list misbehaves when paging. Reaching the bottom of the scroll view can fire the same page request several times. A failed or empty load still moves the page counter forward, so a page can be skipped. After the last page, the screen keeps asking for more data. Results are observed against the activity, so callbacks pile up and can reach a fragment whose view is gone. Detaching the fragment can touch views that no longer exist, which risks a crash. Paging should load each page once, stop at the end, and respect the view's lifetime.

Right now the NestedScrollView listener in setViewClick checks only that scrollY equals the child's measuredHeight minus the view's measuredHeight. When it does, it increments pageNumber and calls getCorporateJobsData. Nothing stops a second bottom-hit while a request is still running, and nothing knows when the data has run out. Because pageNumber moves before the response arrives, a null result still advances the counter. The observer on jobsViewModel.getAllJobs is tied to requireActivity(), so it outlives the fragment's view. Each time the view is recreated, another observer is added. Those observers can then poke mFrameLayout or the adapter after the view is gone.

I want two flags, isLoading and isLastPage, and the bottom check should be gated on both. isLoading gets set at the start of getCorporateJobsData and cleared when the observer fires. I'll stop mutating pageNumber up front and request pageNumber + 1 instead. The field is then committed only inside the non-null branch of the observer. Since the function parameter shadows the field, that assignment has to go through this.pageNumber. If a page comes back with fewer items than pageSize, I mark it as the last one. When the total is an exact multiple of pageSize, this costs one extra request that returns nothing, which is acceptable. I'm choosing this over a counter that simply increments because only a confirmed page should move the cursor. A null response then leaves pageNumber untouched, and the next scroll retries the same page.

Observing with viewLifecycleOwner instead of the activity removes observers automatically when the view is destroyed. onDetach runs after onDestroyView, so its shimmer calls need a guard on view being non-null. onDestroyView should also reset isLoading, so a recreated view isn't stuck believing a request is in flight. It should also close jobHomePaginationDatabase. I still need to check where that database is opened. If it is initialized somewhere that doesn't run again on view recreation, closing it here would leave a closed instance behind.

A test should check several things. Two rapid bottom hits should produce only one request. A null response should leave the page number unchanged and allow a retry. A short page should stop further loads. Recreating the view, for example by rotating or navigating back, should not deliver duplicate callbacks or touch a destroyed view.